Several database queries misbehave. Searching with an empty name while a willaya (region) is selected ignores the region and returns mosques from everywhere. The "next astronomical event" lookup can return any future notifiable event of the year, not the nearest one. The city list query runs twice on every call and leaks a cursor. Opening the helper leaks a connection. An upgrade whose database copy fails is silently treated as done. Each of these should behave as expected, so that search results, event reminders and upgrades can be trusted.

The search builder in DataBaseHelper has two paths. When nameQuery is blank, it starts from "1=1" and only appends the facility flags: library, hall, scholl and the rest. When a name is given, it binds the LIKE pattern four times and then appends a willaya condition if willaya is non-null. The existing comment even admits that the willaya is ignored for a blank query. From a user's point of view, that makes picking a region with no name useless. The fix is to add the same region clause to the blank branch, right after "1=1". It uses willayah_ar when lang is 1 and willayah_en otherwise, and the value goes into args rather than being concatenated into the SQL. Because the where clause starts with "1=1", each piece can simply append " AND ...". Binding order still matches placeholder order, because the willaya argument is the only placeholder in that branch. I am not touching the name branch beyond its comment. It probably already uses the same language-based column choice, but I want to glance at it to be sure the two agree.

The astro event query filters on year, notify='TRUE' and a rebuilt YYYY-MM-DD string being on or after date(), then takes LIMIT 1 with no ordering. SQLite may return any matching row, so the "next" event is whatever comes first in storage. I will order by the same rearranged date expression before the limit. Repeating the expression is clumsy, but it keeps the query a single statement and matches the comparison exactly. The odd binding, where a parameter named date fills the year column, stays as it is; I am only fixing the comment so it no longer describes a subquery and a missing ORDER BY.

getAllCities wraps its query in try/finally with a return inside finally. That finally always runs, so every call queries twice and throws away the first cursor unclosed. The intent was clearly to retry once after a failure. So the structure becomes: return from the try, log in the catch, and run the second query only after the catch falls through. I am keeping the retry rather than dropping it, because callers may rely on a failed first attempt being retried.

Both onUpgrade implementations, in this class and in MySQLiteOpenHelper, call createDataBase and only print an IOException. SQLiteOpenHelper then records the new version anyway, so a failed copy leaves the app on a stale or missing database and never tries again. Throwing an Error aborts the upgrade transaction, so the version is not bumped and the next open retries. createDataBase copies only when no file exists, so throwing does not change the copy logic itself. I am using Error to match the "Unable to create database" style and because onUpgrade cannot declare IOException.

In the constructor, a MySQLiteOpenHelper is opened only to learn DB_PATH and is never closed. Once getPath has been read, closing it is enough.

Tests should cover several cases. A blank-name search with a willaya set should return only that region, in both languages. With several future notifiable events in a year, the lookup should return the earliest. getAllCities should return a single usable cursor. A simulated copy failure in onUpgrade should propagate instead of being swallowed.